PlatformAdapter no longer builds against the shared model and logging code. The rest of the app now uses one platform model, `ChannelInfo`, with its identifier, selection flags and label resource under common names. It also logs through the event logger in `com.ss.android.common.event`. This adapter still uses the old field names and the old logger package. The share/bind platform list should compile and behave as before: the same qzone filtering, selection toggling in day and night mode, labels, auth analytics and authorization intent, all against the unified model.

Today the adapter treats `ChannelInfo` as having a `key` identifier, two selection flags `checked` and `nightChecked`, and a `displayName` label. It imports `EventLogger` from `com.ss.android.common.analytics`. The other callers of the same model, such as the comment dialog and the account screens, now use different names. They read `name` for the identifier, `selected` for selection, `nameResId` for the label and `iconRes` and `bound` for the rest. They also import `EventLogger` from `com.ss.android.common.event` and call `onEvent`. So the model and logger moved, and this class is the one left pointing at members that no longer exist.

The fix here is a straight rename inside the adapter, with no change in behavior. The identifier becomes `name` in five places. These are the hidden-qzone filter that drops the "qzone_sns" entry, the pendingPlatform match in the refresh pass, the "auth_" analytics event, the pendingPlatform assignment on click, and the "platform" intent extra sent to AuthorizeActivity. The day-mode flag becomes `selected`. The night-mode flag maps to `publishSelected`, because that is the second flag the model now carries next to `selected`. The label comes from `nameResId`, and the logger import moves to the event package. I could add a compatibility layer to the model that keeps the old names alive. But the other files have already moved to the new names, and two sets of accessors for the same fields would drift apart. Following the model directly is simpler.

I have to keep every branch mapped correctly, because a swapped flag would compile and still be wrong. In night mode the toggle reads and writes `publishSelected`; otherwise it uses `selected`. The indicator level follows the same split: level 0 when the relevant flag is set, level 1 when it is not. The refresh pass sets whichever flag matches the current mode when the pending platform becomes bound. The mode-1 unbound-icon condition keeps its exact structure with the new names, and I update the comments about the flags and that precedence to match. Whether that condition's reading is correct is a separate question from this rename.

One detail needs care. `nameResId` is probably an int resource id, so `setText` will resolve a string resource. The old `displayName` might have been typed differently, so the label text should be checked on screen. Also, `item.name.equals(pendingPlatform)` dereferences `name`, just as it did `key`, so a null name would still throw there. The qzone filter uses `"qzone_sns".equals(...)` and is null-tolerant.

Beyond this class, every other user of `ChannelInfo` and the old `EventLogger` packages has to move too. Several already do in the same change, but I still need to search for remaining references to `key`, `checked`, `nightChecked`, `displayName` and the analytics logger. `AppConfig.getUnboundIconRes(item)` and any code that reads these flags are also worth a look, to confirm they use the same names.

A test should pin down several behaviors. With hideQzone set, only the "qzone_sns" entry is dropped, matched by `name`. A click on a bound item flips `selected` in day mode and `publishSelected` in night mode, leaving the other flag alone. A click on an unbound item logs "auth_" plus the name and starts authorization with that name as the "platform" extra. After binding, a refresh checks the pending platform's flag for the current mode. The label shows the string for `nameResId`. Finally, the indicator level follows the mode-appropriate flag.